In CheckPermissionHelper, some local variable names make the code harder to read. The personal talent-pool query result is named preDys and preSet, which reads like "previous" rather than "personal". In selectSpeComPerTalentPool, a service helper is named talentPool, which looks like a pool record rather than the object that runs the queries. I want names that say what each variable holds, so reviewers stop misreading the permission logic. Behaviour must not change.

In the method that builds the lookup of permitted pool ids, a filter is built for personal pools (pooltype "B" whose creator is the current user). The rows it returns are stored in preDys, mapped to their ids in preSet, and then unioned with commonSet. The filter is already named perFilter, so the "pre" prefix on the next two locals does not match it and reads as "previous". I am renaming them to perDys and perSet so all three line up as the personal-pool trio. I am not restructuring the union or the stream, because the goal is readability only.

In selectSpeComPerTalentPool, the local HRBaseServiceHelper for "tstpm_talentpoolmgt" is called talentPool. At the return call, talentPool.queryOriginalArray looks like a call on a pool entity. Renaming it talentPoolHelper makes clear it is the data-access helper. That matches the name helper already used in the earlier method, and the similar renames going in elsewhere (idFilter, traceRecordRow, batchRecords).

These are method-local variables, so nothing outside the two methods is affected. I only need to update every use inside each method: preDys, preSet and the Sets.union argument in the first, and the query call in the second. The logger line uses qFilter, not the helper, so it stays as it is. No existing test should need changing. A quick check is that both methods still return the same ids and rows for a user with personal and common pools.